Several test classes each carry their own copy of the helper that signs another party in on the server and returns its uid and token. The copies can drift apart. The tests should share one definition so that a change to the sign-in flow is made in one place.

SeatGridsTest has a static other(phone) that calls Login.getCode, then Login.registerLogin with the code from standin.server.Store.smsCode, and returns the id and token. LiveRoomCardsTest has an identical other, plus as(), which prepends uid and token to a service call. LiveRoomsTest already has the same other, so that is the natural home. I am widening LiveRoomsTest.other to public, which covers SeatGridsTest in another package, and keeping as beside it. Then I delete the copies and switch to static imports from LiveRoomsTest. I am not moving these into AppTestBase, because they already sit together in LiveRoomsTest and that keeps the change small.

LiveRoomDialogsTest calls LiveRoomCardsTest.other and LiveRoomCardsTest.as by name, so those calls have to point at LiveRoomsTest. LiveRoomsTest.as probably needs a look to confirm it exists and is reachable from each caller. No behaviour changes. The existing tests, such as coronaRankListsGivers and the seat grid tests, should still compile and pass unchanged.